AdvListParser takes its IP and IMEI lookups from a DeviceUtils class in a separate utility package. The app's own device helper should provide these lookups instead, so the parser no longer depends on that outside package. The lookups must still work without a network and without phone-state permission.

The AdvListParser constructor sets ip and imei to empty strings and calls DeviceUtils.getIp and DeviceUtils.getImei from cn.com.drararel.util. The app already has a Kotlin DeviceHelper object that provides getDeviceId, so I'm moving these two lookups into it. Then the parser only needs to change its import and the two call sites. I'll mark both functions @JvmStatic so that Java can call them as DeviceHelper.getIp(context), just like the old static calls, without going through INSTANCE.

For getIp, I walk the network interfaces and return the first address that is IPv4 and not a loopback address. getNetworkInterfaces can return null, so I fall back to an empty list, and I return "" when no address matches. For getImei, I won't read the telephony id because the app has no phone-state permission, so it returns getDeviceId. Tests should check that getIp never returns a loopback or IPv6 address, and that getImei equals getDeviceId.